Syncing museum content grabs a fresh default Realm instance for every delete and every write, and none of them is ever closed. Each sync run, and each content block it saves, leaves more open references behind. This wastes resources and keeps the database from being closed cleanly. I want the sync to release every Realm instance it opens while still clearing and storing the same items, blocks and media as now.

Today `sync()` calls `Realm.getDefaultInstance()` once to delete `MuseumInfoItem` and again for `MuseumInfoBlock`. `saveBlock` calls it again for every media upsert, every `copyToRealm(infoBlock)` and every `copyToRealm(item)`. Each call takes a reference-counted instance, and nothing ever calls `close()`, so the count only grows. The fix is to take one instance at the start of each method, use it for all the Realm operations there, and close it after the last of them. I'm not adding a `close()` after every call. That would double the noise, and opening one instance per unit of work matches what the related code now does: the navigation handlers and the notification updates work the same way.

The behaviour of the writes must not change. The deletes still happen before any request runs, media is still upserted and referenced by id, and blocks still link to the item id after the legal override. Something must already have a write transaction open for these calls to work. Whether that lives in the caller on a separate reference still needs a look, because closing my local reference must not end it. Because same-thread instances share the cached Realm, I expect the close to just drop the count. A test should check that the global instance count for the default configuration is back to its starting value after `sync()`, and that the saved items and blocks are still there.